Several dialogs and screens pass bare integers as modes and types: scanner launch modes, security dialog actions, upload modes, element and pin types. Readers cannot tell what 3 or 4 means without looking up the receiver, so these numbers should be replaced with names that make intent readable, without changing behaviour.

In AssistPickUpKeyBackDialog, showQRCodeScanner opens ScanKeyLockerQRCodeDialog.newInstance(3), casts getContext() to AppCompatActivity to reach the fragment manager, and then dismisses itself. The 3 means the assist-pickup flow, but nothing at the call site says so. KeylockerSecurityDialog uses 1 for its own pickup scan, so the two numbers look arbitrary and are easy to mix up. I'll call the scanner with a named constant, ASSIST_PICKUP, that lives on ScanKeyLockerQRCodeDialog, and use PICKUP from the security dialog. Putting the constants on the receiving class keeps the meaning next to the code that switches on it. An enum would be tidier, but the mode travels as an int through fragment arguments, so constants keep the bundle format unchanged.

The same cleanup applies across the other callers, and each one must keep its old value. ASSIST_PICKUP has to equal 3 and PICKUP 1. The security-dialog, upload-mode, element-type and pin-type names need the same check. Then a test that opens each scanner path and checks the mode argument it receives should show no change in behaviour.